The injector interface for the employee list fragment is called EmployeeDetailInjector, even though it extends AndroidInjector<EmployeeListFragment> and its own doc says it injects EmployeeListFragment. Anyone reading the app component sees the list fragment's factory provider and subcomponent typed as a "detail" injector, which makes the list and detail wiring easy to confuse. Please give this interface a name that says which fragment it serves and what kind of object it is, and update every reference in the component. Injection behaviour for the list fragment should not change.

Today the list fragment's wiring in AppComponentImpl runs through a type named for the wrong screen. The field employeeListSubcomponentFactoryProvider is a Provider of EmployeeDetailInjector.Builder. Its get() returns a new EmployeeListFragmentSubcomponentFactory. That factory's create takes an EmployeeListFragment, null-checks it, and returns an EmployeeListFragmentSubcomponentImpl, which also implements EmployeeDetailInjector. The interface itself extends AndroidInjector<EmployeeListFragment>, and its nested Builder extends AndroidInjector.Factory<EmployeeListFragment>. So the behaviour is right and only the name is wrong. Next to it, employeeDetailSubcomponentFactoryProvider is typed with EmployeeListInjector.Builder. That makes the mismatch confusing in both directions.

I'll rename the interface to EmployeeListFragmentSubcomponent and move its file to match. That name follows the implementation classes already in the component, EmployeeListFragmentSubcomponentImpl and EmployeeListFragmentSubcomponentFactory, so the interface, its impl and its factory read as one set. I considered simply swapping the names of the two existing "Injector" interfaces instead. I'm not doing that, because a pure swap keeps the vague "Injector" naming, and a one-sided edit could leave two interfaces with colliding names in the middle of the change. The nested Builder keeps its name and its supertype, so the factory contract stays the same. The field name employeeListSubcomponentFactoryProvider already says "list", so it stays too.

In this component I have to retype several things to the new name: the provider field, the anonymous Provider and its get() return type, the implements clauses on the impl and the factory, and the return type of create. Outside this file, any module that binds the list fragment's factory into the AndroidInjector map probably refers to EmployeeDetailInjector.Builder and needs the same update. Any subcomponents list or import that mentions the old name does too. I'll search the project for the old name. The detail side still typed with EmployeeListInjector needs a separate look. I'll leave it alone here so this change stays a rename of one interface only.

Since nothing behavioural changes, the main check is that the project compiles with no references left to EmployeeDetailInjector. A useful test would ask the component for the list fragment's factory, call create with an EmployeeListFragment, and confirm that injection fills the fragment's dependencies as before. It should also confirm that a null fragment still fails the precondition check in create.